The data source, and a few other classes, spell out a day's length as hand-multiplied literals and compare the SDK level against bare numbers. This is hard to read and easy to mistype. They should use named framework values, without any change in behaviour.

In the data source, the day-lookup method aligns its start to midnight, and getEventsForDay takes its date as given. Both build the end of their query window by adding 24*3600*1000 to the start. That is an int product of 86,400,000, which fits in an int and is widened when added to the long start, so it works. But the intent is buried in arithmetic. I'll use DateUtils.DAY_IN_MILLIS, which is a long with the same value, so every query window stays exactly as wide.

I'm deliberately keeping the fixed 24-hour span rather than switching to calendar day arithmetic. The existing comment notes that on a daylight-saving day the window ends an hour away from the next midnight, and this cleanup shouldn't change which events are returned. ServiceAutoStarter's duration wrap gets the same constant, and the SDK checks get VERSION_CODES names. A test should pin down that both day queries still span exactly 86,400,000 ms from their start.